The config fetch at startup can crash or leak. When the config response arrives, the app stores each config entry and then runs the version check against whatever activity was last resumed. If that activity has since been destroyed, or none has resumed yet, the app can crash on a null reference or hold a dead activity alive. Config storage should not depend on any activity being on screen. The update dialog should appear only when a live activity can host it.

Right now the application class keeps a `lastActivity` reference that is updated from the lifecycle callbacks, but `onActivityDestroyed` does nothing, so the field can keep pointing at a destroyed activity. The config list callback passes `lastActivity` to `ConfigHelper.setConfig` as its context, and `checkVersion` uses it four times: to read the latest version, to call `runOnUiThread`, and twice inside the lambda for `VersionUtils.checkVersion` and `getAndroidAppUrl`. The response comes back on ApiHelper's own thread, so by then the field may be null, or may hold an activity that is already gone.

Storing config does not need an activity at all, so I'll pass `mContext` to `setConfig`. That context is probably the application context, but I'll check where it's assigned. For `onActivityDestroyed`, I'll clear `lastActivity` only when the destroyed activity is the one it holds, so a late destroy of an older activity doesn't wipe a newer one. In `checkVersion` I'll read the field once into a final local and return early if it's null. The lambda then captures a stable reference instead of re-reading the field, which could change between the null check and when the UI runnable runs. Skipping the version prompt when no activity exists is acceptable. A test should cover three things: the config response arriving with no resumed activity (no crash, config still stored), the current activity being destroyed (the field gets cleared), and an older activity being destroyed (the field is kept).